Tapping the confirm button on the watch-event dialogs raised from the application class should open the target screen for that watch. Today the tap fails to start the activity, probably crashing, because it is launched from an application context. The screen should open reliably.

Two dialog click handlers in TcxdWatchApplicatiion build an explicit Intent with CATEGORY_DEFAULT, put "currentImei" from event.getImei(), and set a ComponentName that takes its package from getInstance().getApplicationContext(). The start call probably goes through the application rather than an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. On most versions that throws an AndroidRuntimeException, so the user's tap never reaches the target screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Hunting for a current foreground Activity to launch from would be fragile in a global event handler. Both handlers need the flag, and I should check for other startActivity calls from the application context in this class. A test should confirm that tapping each dialog's button opens the target activity with the right currentImei extra and that the app does not crash.